MultiImplementerImpl does not compile. It imports EventBus2 from a package path that no longer matches where the bus lives. Its user-setting request also chains an unnamed operator `.c(...)` that is unclear and not a real RxJava call. The file should build, and a failed request should be logged and shown to the user.

Right now the class imports EventBus2 from com.meltatix.eventbus, but other code across the project is settling on com.meltatix.event.EventBus2. So I point the import there and leave the usage alone. The request chain runs request() on Schedulers.io() and observes on the main thread. Then it calls `.c(new NetActionHandler())`, which is not an RxJava operator.

NetActionHandler is a Consumer<Throwable> that logs the failure and toasts the message when it is non-empty. That makes doOnError the natural fit: it runs the handler as a side effect and still passes the error downstream. I still need to check that the subscribe call has an error consumer. Otherwise the error reaches RxJavaPlugins as an OnErrorNotImplementedException. Because the handler runs after observeOn, the toast is shown on the main thread. A test should check that a failing request calls the handler once and that the success consumer never runs.